When the audio screen is opened fresh with auto-play on, it always restarts the first track once the service binds. That happens even if the same playlist is already playing or paused in the background, which interrupts the user's listening. Auto-play should only begin playback when nothing is playing on this screen's list.

Right now, in the service-connected callback, a pending auto-play always calls playTrack(0) and then clears autoPlayPending. The service can outlive the activity, though. If the user leaves and comes back fresh while the same list is playing, the first track restarts. If they left it paused on this list, it also restarts instead of staying paused. So I need to know what the service is doing before I start anything. I'll start track 0 only when the service isStopped(), or when it isPaused() on a playlist that does not match this screen's list, checked with playlist.matches against audioService.getPlaylist(). A list that is playing, whether this one or another, is left alone. A list paused on this same playlist is left alone too.

autoPlayPending still gets cleared either way, so the check runs only once. I should confirm that matches() copes with a null playlist coming back from a fresh service. Tests should pin down four cases: stopped starts track 0, paused on another list starts it, paused on the same list does not, and playing does not.